The travel-tips part of the app has no automated check. Nothing confirms that the tips are read from the bundled tips file into the right tree of categories and leaf tips, with their details, markup markers and images. Nothing confirms how picking an entry moves the current selection either. I want tests that pin down both the structure read from the file and how selection drills into categories. A change to the file parser or to navigation should then fail loudly instead of silently showing wrong or empty tip pages.

The other screens are getting Robolectric coverage through the shared Host helpers, and I'm adding tests for them alongside this one. The travel tips are handled by TravelTipsManager, which I can build directly from Host.app(). It exposes travelTips as a list of nodes, where each node is either a TravelTipCategory with childs and an infoText, or a TravelTipChild with a headline and details. Each detail has a type, texts and an image. The manager also keeps selectedTravelTip and selectedTravelTipIndex and offers selectTravelTip(int). I'd rather test this model directly than tap through views, because the tree shape is what every tips screen depends on.

The test should read the real tips data and check a few representative points. There should be three top-level entries: a category, a leaf and a category. The first category carries its intro text. Its second child is a leaf with two details, and the first of those is a "checkbox" detail listing Reisepass and Impfpass. A nested category holds "Apotheke für Kinder". Its texts must keep the raw "<HEADLINE>" and "NOTBOLD" prefixes, since the renderer probably interprets those later, so the parser must not strip them. The emergency leaf must carry its image name.

Selection is the subtle part. Selecting an index probably resolves against the current node's children, so a path of 0, then 2, then 0 should land on the pharmacy leaf. After that, selecting 1 on a leaf has nothing to descend into. The selection must stay on that leaf, while the index still records 1. I'll assert both values so the leaf case can't quietly change.